The Race model has no way to carry the race's start time, even when the API sends one as "start_time". Screens also have no single way to show a race name, so a race with a blank name shows nothing. Races should keep their start time when it is known. A race without a name should show as its sport.

Today Race maps fields such as timing_loops and exposes distance as an alias for length. A start_time in the API payload is dropped because no property receives it. Screens that show a race have to work out a label from name themselves. I'll add a nullable ZonedDateTime property mapped through @Json(name = "start_time") and defaulting to null, so payloads without it still parse. A startTime() accessor returns it, probably because the calling Compose content reads that name.

displayName(context) uses name unless it is blank. If it is blank, it falls back to the sport's string resource via nameRes, and to an empty string when sport is also null. I'm not adding a @ColumnInfo on the new field. Whether Room needs a column, a migration, or an ignore annotation for it still needs a look. The parser also needs a ZonedDateTime adapter, which I should confirm is registered. Tests should check that start_time is parsed when present and is null when absent. They should also cover blank-name-with-sport, blank-name-without-sport, and named races.